The backup list screen is hard to maintain because its names and comments describe the wrong things. The doc comment and local names say the list opens a progress card and a delete confirmation. What actually opens is the schedule editor and a backup configuration's settings dialog, whose confirm action saves rather than deletes. Anyone changing this screen is misled about what each holder does. I want the holders, cached lambdas and comments to name the schedule editor and the settings dialog correctly. The screen's behaviour must stay exactly as it is.

The screen creates three holders with w02.s(null), each cached behind the composer's empty check, and passes them to BackupListContent in the fifth, third and fourth slots. The first holder is named backupProgress. Yet when it holds a BackupState2, the code calls scheduleEditor with the view model, that state and a StateAction (byte 17) dismiss. That is an editor, not a progress card. The second holder is named pendingDelete. When it holds a BackupConfig, the code builds a StateAction (byte 18) dismiss and an ActionLambda (byte 28) with the view model, the backup and the holder, then calls BackupDialogs.a with isBackingUp. The method doc and the inline comments repeat the progress, delete framing.

The problem is purely one of naming. The call sites show what each section really does: the scheduleEditor call settles the first case. For the second I'm reading BackupDialogs.a as a configuration's settings dialog whose confirm action saves. The byte 28 lambda probably clears pendingSettings once it finishes saving. I want to confirm that in its body before I write it into the comment. If it did something else, the new wording would be the next misleading comment.

So I'm renaming locals and rewriting comments, nothing more. backupProgress becomes pendingSchedule and pendingDelete becomes pendingSettings. Their cache temporaries become cachedSchedule and cachedSettings. progress becomes editorState and deleteBackup becomes settingsBackup. deleteChanged, cachedOnDelete and delete become saveChanged, cachedOnSave and save. I could also rename BackupListContent's slots or the dialog entry point, since those are what really carry the meaning. But that reaches into other classes and their callers. The local names and the doc comment are enough to stop the confusion here, so I'm keeping the change to this method.

The renames must not disturb anything the composer relies on. The group keys passed to Y stay as they are: -1254131847/-1254131846 for the editor branch, and -1253306379 for the null settings branch. Each path still opens one Y and closes with one p(false). The shared p(false) after the editor test still closes both branches. The order of M() reads and h0 writes is unchanged, so slot positions in the composition stay aligned. The change tests keep the same shape. The dismiss lambdas are still built only on empty. saveChanged still ORs the view-model test (group equals 4 or h returns true, with fallback always true at that point) with composer.h(settingsBackup). The flags 0x188 | viewModelBits and 392 are untouched. Renaming the fallback comment's reference from "delete test" to "settings test" keeps it accurate.

Nothing else in this file has to change with it. The export holder, the restore dialog and its byte 27 ActionLambda keep their names and comments, because those were already correct. I'll still search for the old local names in comments elsewhere in this method, so no stale reference to a progress card or delete confirmation survives.

Since behaviour is meant to be identical, the useful test is a regression check on the screen. Putting a BackupState2 into the schedule holder should show the schedule editor, and its dismiss should clear that holder. Putting a BackupConfig into the settings holder should show the settings dialog with isBackingUp passed through. Confirming should invoke the view model through the save action. If that action does clear the holder, the dialog should close afterwards. With both holders null, neither section should appear, and the composer's group balance should hold across recompositions.